The binding class that puts an ActionItem's label and icon on a button does not line up with the data-binding library it extends. It overrides and calls base-class methods under short, unclear names, and it routes button clicks through a row-click listener from our own listeners package instead of the library's click-callback type. As a result it probably does not compile or hook into the binding lifecycle properly, so button clicks may never reach the ActionHandler. The class should follow the library's standard binding contract so that rebinding, variable setting and click forwarding work as the framework expects.

Right now ActionButtonBinding extends SingleButtonBinding2 and overrides methods named C, P, R, W and h0. From their bodies these are clearly the bind pass, the pending check, invalidate-all, the field-change hook and the variable setter. It also calls f0, a0 and l, and the constructor goes through ViewDataBinding.U. These short names do not match the ViewDataBinding API we build against. So @Override probably fails, or at best the framework never calls these methods. Click forwarding implements CheckRowClickListener.ClickCallback and builds a CheckRowClickListener with id 1, which is a listener type from our own listeners package.

The fix is to use the library's names. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become setRootTag, requestRebind and notifyPropertyChanged, and the constructor uses ViewDataBinding.mapBindings. For clicks, the class implements app.generated.callback.OnClickListener.Listener and creates that OnClickListener with the same id 1. The callback method becomes _internalCallbackOnClick, because that is the method the generated listener calls. I could keep CheckRowClickListener and adapt it, but it belongs to a different concern. Sharing it would tie this button to row-click code whose signature is only coincidentally the same. The generated callback type is the one the binding machinery is built around.

The other bindings need the same treatment or they break the same way. ScrollListBinding2, LightControlBinding and WizardBinding get the same renames. LightControlBinding also needs updateRegistration in place of j0, and ObservableBoolean.get in place of n. WizardBinding needs executeBindingsOn and calls hasPendingBindings on its included bindings. ScrollListBinding2 swaps ChartBinder and ChartData for BindingRecyclerViewAdapters.setAdapter with ItemBinding. Comments that mention the old names, such as "mask 7 in C" and "before R() sets bit 4", should use the new names so they stay true. ActionButtonBinding's class comment still says clicks go "through the ClickCallback", which I should check so it doesn't mislead. The remaining bindings and any callers of the old names still need a sweep.

Ordering matters in the private constructor. mClickListener must be assigned before invalidateAll sets dirty bit 4, because executeBindings attaches the listener to the button under that bit. I keep the assignment first and invalidateAll last. The bit values stay as they are: 4 for invalidate-all, 2 for the handler setter, 1 for setItem. So do the variable ids, 96 for item and 80 for the handler. Only the method names around them change. The click path keeps its behaviour. It reads item and clickHandler, drops the click when the handler is null, and passes a null item through unchanged. onFieldChange still returns false, since this binding observes nothing.

I am not changing what executeBindings reads or binds, or the dirty-flag masks. A rename like this has a way of inviting bit tweaks, and any mismatch there fails quietly at runtime rather than at compile time.

A test should inflate the binding, set an item and a handler through setVariable with ids 96 and 80, run executePendingBindings, and perform a click on the button. It should confirm the handler receives exactly that item. A second case with no handler should confirm the click is dropped without an exception. hasPendingBindings should be true after invalidateAll and false after bindings execute. The label and icon resources from the item should also appear on the views. Similar smoke tests for ScrollListBinding2's adapter and WizardBinding's included bindings would catch a missed rename elsewhere.